PhenotypeFlag has local variables that are assigned from config fields and then never read: allowNullName, bypass, prefix and path. They add noise and mislead readers about which settings affect flag resolution. Remove them and leave behavior unchanged.

In the value-resolution path of PhenotypeFlag, I assign `allowNull` from `config.allowNullName` and never use it. When the URI is accessible, I read `config.bypass` into `bypass` and ignore it. In the context branch, `prefix` takes `config.prefix` but `ContextSources.forContext` is called with null. In `getFlagName`, `str` takes `config.path` before returning `flagName`. Each of these is a dead plain field read with no side effect, so deleting them cannot change what gets resolved or returned. I'm deliberately not wiring `prefix` or `bypass` into the calls. That would be a behavior change that needs its own decision, not something to slip into a cleanup.

The same kind of residue shows up nearby: an unused `length` local in GservicesReader and a redundant `(Map)` cast in UriValueMap. I'll clean those in the same pass. The config fields themselves stay, since other code may read them, and I still need to check that. Existing tests for the bypass flag, inaccessible URIs, and `getFlagName` should keep passing as they are. No new test is needed beyond confirming resolution results are unchanged.